The player service exposes its playback duration and current position as duration2 and currentPosition2, and its audio-focus request as requestAudioFocus2. The "2" suffix carries no meaning and makes every call site harder to read. These members should have plain names (duration, currentPosition, requestAudioFocus), and every caller should be updated, including the player activity, seek controls, player observer and progress ticker. Playback, seeking and skip behaviour must stay exactly as they are.

In ExoPlayerService, duration2 returns player.duration, or 0L when it is C.TIME_UNSET. currentPosition2 returns player.currentPosition as a nullable Long. requestAudioFocus2 asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC. PlayerActivity reads these properties in the setting-apply path, where it works out the header-skip position, compares against duration minus endTime, and jumps to the end with a toast. It also reads them in the seekbar stop handler, which clamps a progress value past the duration to the duration. I rename each member and change every reference: SeekControlListener, PlayerObserver, which calls requestAudioFocus when the boolean is false, and progressTicker. The comments that mention the old names change too. I keep the getter bodies unchanged, so the TIME_UNSET-to-zero mapping survives.

The risk is shadowing. Inside ExoPlayerService extension functions, a bare duration now resolves to the service property, not player.duration. In progressTicker the comparison against duration minus skipEnd now uses the safe getter, the same value as before. The seek still calls player.seekTo(player.duration) explicitly. The rename does not touch that call, but it still needs a look, because player.duration can be C.TIME_UNSET. I also need to check that the service has no other member already named duration or currentPosition, since that would clash. Tests should pin down that the duration reads 0 while the player duration is unset, and that seekbar clamping and the header and tail skips still fire at the same thresholds.